The Unity interstitial adapter's load and show callbacks take an opaque first parameter named `s`, which is in fact the placement ID. Anyone reading the code or debugging a failed load or show has to look up the SDK interface to learn what that string is. The callback parameters should carry names that say what they hold. The same tidy-up should apply to the Max adapters' load-failure callbacks, where the first parameter is the ad unit ID. Behaviour must not change.

In the Unity interstitial, the listeners implement `onUnityAdsFailedToLoad`, `onUnityAdsShowFailure`, `onUnityAdsShowStart`, `onUnityAdsShowClick` and `onUnityAdsShowComplete`, and each one names its first argument `s`. That string is the placement ID the SDK reports back. None of these bodies reads it, but the bare name hides what the value is and makes later work, such as adding it to a log line, harder to write correctly. The fix is a pure rename to `placementId`. The log calls and the `notify*` calls stay exactly as they are, including the show-failure path that also reports close and the completion path that treats every state as a close. I am not adding the ID to the logs here, because that would change output, and this work is meant to be naming only.

A parameter rename in an overriding method does not touch the signature the SDK dispatches on, so no callers have to change. To keep naming consistent across adapters, the Max rewarded video adapter's and the Max timeout helper's `onAdLoadFailed` overrides rename their `s` to `adUnitId` and keep the `@NonNull` annotations where they already exist. No new test is needed. A compile check, plus the existing callback behaviour staying intact, pins it down.